The device-activation flag helper still depends on a separate, older set of helpers for logging, flag file storage and naming, session state and the activation request. The rest of the Xiaomi channel integration, such as the login flag helper and the main SDK entry point, now runs on the Xiaomi activation and request packages. Activation should use that same stack. The aims are to keep one session, one file-naming scheme and one request path across the channel, and to make "wait until SDK init before activating" key off the same init state everything else uses. Flag behaviour must stay the same.

Today `ActivateFlagHelper` logs through `LogUtil`, reads and writes its app-file copy through `AppFileUtil`, and takes file names from `FlagFilePaths`. It sends activation through `ActivateClient.activate` with an `ActivateRequest`. Its deferred-activation hook sits in `SdkSession`, which is keyed on `getHostView()`. The activation flag lives in three places: an app file, an SD card file and SharedPreferences. The two files mirror each other in `getFlag`. Activation is skipped when `isActivated` holds, and the flag and time are written only in `onPositive`.

The sibling login-flag helper and the new entry point already import from `com.alrerix.xiaomi.activation`: `Logger`, `AppFileStorage`, `FlagFileNames`, `SessionManager` and `DeviceInfo`. Requests go through `ActivateRequester`. If this helper stays on the old utilities, the channel has two session singletons. A listener queued by `activateWhenReady` would sit on a session that the Xiaomi init flow probably never triggers. Two naming sources could also point the flag at different files. That is the real reason to move it, not style.

I'll swap each dependency for its Xiaomi counterpart and leave the control flow as it is. Logging goes to `Logger.debug`. `Logger` appears to have no warn level, so the former `LogUtil.w` calls become `Logger.error`. App-file I/O goes to `AppFileStorage`. Names come from `FlagFileNames.getActivateFileName`, `getActivateSdFileName`, `getActivateTimeFileName` and `getActivateTimeSdFileName`. The session calls become `SessionManager.getInstance().setInitListener(...)`, and `activateWhenReady` tests `getInitData() == null` instead of the host view. The request becomes `new ActivateParams(context)` passed to `ActivateRequester.request(..., false)`. I considered keeping `ActivateClient` as a thin wrapper over the new requester. That would leave two entry points and keep the old package import alive, so I'm calling the requester directly, as the new entry point does.

There are a few edge cases. `ActivateRequester.request` shows a loading dialog only when `showLoading` is set and the request has an activity. Passing `false` keeps activation silent as before, but `ActivateParams` still needs to be a `BaseRequest` carrying a context; I need to check that. The requester calls back on the main thread, which matters because `saveFlag` and `saveActivateTime` do file I/O inside `onPositive`. That was probably already true before, but it's worth keeping in mind. `SdCardFileUtil` and `SharedPrefsUtil` keep their current unqualified references, so I need to confirm they still resolve after the old imports go. The key semantics stay put: the flag is the encrypted device id, the SharedPreferences copy is what `getFlag` returns, and activation clears any pending listener before the `isActivated` early return.

Other parts have to move too. The login flag helper is already being moved. Whoever sets init data on `SessionManager` must also run the listener passed to `setInitListener`, or deferred activation will never fire; I'll check that in the init path. The old `SdkSession`, `FlagFilePaths` and `ActivateClient` usages elsewhere need a sweep. The new file names must match whatever names the old helper wrote, or existing installs will read as not activated. That needs a careful comparison.

Tests should pin down four things. `saveFlag` followed by `isActivated` returns true for the same device id. Deleting the app file and calling `getFlag` restores it from the SD copy, and the reverse also works. `activateWhenReady` queues a listener when `getInitData()` is null and activates at once otherwise. `activateDevice` clears the queued listener and sends no request when already activated. Finally, a failed request leaves no flag or time written, so the next call tries again.